The book details adapter for BookFragment does not compile. It declares `authors` as a list of nullable strings, but the fragment holds a list of author objects, each with a typename and a person fragment. The writer type is referenced through a qualified name that doesn't match the imported `JsonWriter2`. The authors list is serialized through a call named `d` that is probably not a real adapter method. I want the adapter to build and to round-trip authors correctly. The sibling adapters have the same writer-type issue.

Right now `fromJson` collects `authors` into a `List<String?>?`. `BookFragment` defines `authors` as `List<Author>`, and each `Author` carries a `typename` and a `personFragment`, so the value built at the end can't type-check. The reader probably already delegates to the typed adapter list, so the local variable's type is the mismatch. On the write side, `writeValue` sends `value.authors` to `TypedBookFragmentAdapter.obj(true).list().d(...)`. It's unclear what `d` is, but every other adapter call uses `toJson`, and the writer must emit what `fromJson` reads back, as the doc comment promises. I'll declare the local as `List<BookFragment.Author>?` and switch the call to `toJson`. Field order stays aligned with RESPONSE_NAMES.

The `JsonWriters.JsonWriter2` qualifier appears in both `toJson` and `writeValue`. The same qualifier shows up in the topics, featured section, progress update and snippet adapters, and another adapter already uses the bare `JsonWriter2` from `json`. I'll change all of them together so the override signatures match `Adapter`. The imports in this file still need a look so that the bare name resolves. A test should read a book JSON with several authors, write it back, and get equal `BookFragment` values, including a null `editorAnnotation`. It should also cover an empty authors list.